One test in ActividadesLibresTest opens the booking screen from the free-activities list by tapping the new-booking button. It then repeats, step by step, the whole walk to the court-zones step: grouping, activity, tomorrow's date, installation and the 8:00 hour. That walk already exists as a shared helper, but the helper can only open a fresh booking screen, not one started from the list's intent. I want both tests to reach the zones step the same way, so the navigation lives in one place and cannot drift.

The test that starts from the list takes the intent from `getNextStartedActivity()` after `btnNuevaReserva` is clicked. It builds `NuevaReserva` from that intent, sets `AppState.sidMode`, and calls `StubRunner.settle()`. It then taps row 0 of `RV_agrupaciones` (Raqueta), `RV_actividades` (Pádel), opens `TV_SelectorFechaReserva`, picks `TOMORROW`, and taps row 0 of `RV_instalaciones` and `RV_ListaPosiblesReservas` (8:00). Only then does it reach `RV_listaPosiblesZonas`. The `toZones()` helper starts the same way, building, setting `sidMode` and settling. Its comment says it lands at the zones of tomorrow's 8:00 hour of Pádel. Before I rely on it, I still need to confirm that its body performs these same taps. The reason for the duplication is that the helper always calls `Robolectric.buildActivity(NuevaReserva.class)` with no intent, so it cannot reuse what the list screen sends.

I'll have `toZones` take an `Intent` and pass it to `buildActivity`. A null intent means a new screen; Robolectric probably supplies a default one in that case. I could instead add a second overload, but a single parameter keeps one signature and makes each call site explicit about where it starts. Copying the steps again, or moving them into the other test, would keep two paths that drift apart whenever the booking flow changes.

Every existing caller has to change. In this file, the test that leaves the screen while the detail loads calls the helper twice, and both become `toZones(null)`. The helper is static and package-visible, so other tests in the package may also call it. I need to search for them and give them `null` too. In the list test, the line that builds the screen and the manual taps are replaced by `toZones(next).get()`. The `steps` lookup of `R.id.fl1` stays, because the later zone tap and pay button use it.

Nothing about app behaviour changes, so the existing assertions are what pin this down. The list test must still book Pista 1 at 8:00 with credit and see the expected count afterwards. The loading test must still show the price correctly on the second screen. If the helper's steps ever differed from the inline ones, those assertions would show it.